The order-history binding still uses an unclearly named type, `sy1`, as the LiveData parameter type in its change handlers. Its binding code declares the view model's visibility values as `ObservableLiveData`, but the getters probably return the standard `MutableLiveData`. This mismatch makes the class hard to read and probably keeps it from compiling cleanly against the current view model. The handlers, the field-change dispatch and the bound locals should all use the plain AndroidX `MutableLiveData` type that the view model exposes. The sibling binding classes that have the same mismatch should be brought in line the same way.

Right now `onFieldChange` in `OrderHistoryBinding` casts the incoming object to `sy1` for local field ids 0 and 1. It then hands it to `onChangeFirstLiveData` and `onChangeSecondLiveData`, which take `sy1<Integer>`. In `executeBindings`, the values from `viewModel.getContentVisibility()` and `viewModel.getExtraVisibility()` land in locals typed `ObservableLiveData`. So the same LiveData is described by two different types, and neither is the AndroidX type the view model probably returns. What `sy1` is remains unclear. It does not help anyone reading this class, and the cast is only correct if the registered object really is one.

I will retype all of these with `androidx.lifecycle.MutableLiveData`. That means adding the import, changing the two casts in `onFieldChange`, the two handler parameter types, and the two locals. Pointing everything at one standard type is better than adding an adapter or wrapper: `updateLiveDataRegistration` already accepts LiveData, and `getValue()` is all the binding reads. The raw cast in `onFieldChange` is unchecked but matches how the handlers use the value. Whether the view model getters really return `MutableLiveData` still needs a look. If they return a plain `LiveData`, assigning to these locals will not compile.

Behaviour should stay the same. Each handler still ignores any `fieldId` other than 0 and returns false, leaving the dirty flags alone. The masks 13 and 14 still decide when each value is re-registered and re-read. When the view model or its value is null, `safeUnbox` still yields 0, which is `View.VISIBLE`, so the content stays shown. Re-registering with a null LiveData still drops the observation.

The same retyping has to happen in `PlusMultipleSiteBinding`, `ModifyAndVerifyBinding` (all twelve cases in its dispatch and their handlers) and `CheckApplyPersonalCardInfoBinding`, plus any further binding classes that still name `sy1`, `ObservableValue` or `ObservableLiveData`. A test should pin down four things. Field id 0 on each handler returns true and marks the binding dirty. Any other field id returns false. Binding with a null view model leaves the content visible. Posting a new Integer to either LiveData updates the corresponding view's visibility on the next binding pass.